In the upload result handler, view visibility is set with a bare integer (8) rather than a named constant. That makes the code hard to read and easy to get wrong. The hide calls should state their intent plainly, and behaviour must stay exactly the same.

In UploadResultHandler, two branches hide views with setVisibility(8). If credits are too low, it hides llMain and disables and dims generateButton. Otherwise it hides tvCredit once audioFragment.cost and txtCredit are set. The value 8 is what View.GONE stands for, so the behaviour is right, but a reader has to know that mapping. I'll replace both literals with View.GONE and add the android.view.View import, since the file only imports Window and WindowManager from that package. The compiled value is identical, so the credit check and button state stay as they are.

The same cleanup is going into the related click listeners. There, bare visibility values become View.GONE and toast duration 0 becomes Toast.LENGTH_SHORT, so this file stays consistent with them. Because the behaviour doesn't change, a test only needs to confirm the two paths as before. With low credits, llMain is gone and the button is disabled at alpha 0.5. With enough credits, tvCredit is gone and the button is enabled.